The small helper classes for the words screens use unclear names: constructor arguments like paramWordsFragmentVerbtabellen and paramTranslationLink, and a LinkTarget field called translation, even though it is a link. This makes the code harder to read. They should be renamed to say what they hold, with behaviour kept exactly the same.

VerbtabellenTranslationMapper keeps a WordsFragmentVerbtabellen and a LinkTarget. Its map method sets the item's translation to the link's text. The field is named translation, but what it stores is the whole LinkTarget, and only its text becomes the translation. Meanwhile ThesaurusStringMapper has a String field that is also named translation. Renaming the LinkTarget field to link removes that mix-up. The constructor arguments become verbtabellen and link, so this.verbtabellen = verbtabellen reads naturally, and map's argument becomes item.

This is a pure rename and the output of map does not change. The field is package-visible, so any code that reads mapper.translation from outside the class has to be updated. That still needs a check across the project. The same renaming applies to the related mappers, callables and listeners so they stay consistent. A test that map returns the item with the link's text as its translation should pass unchanged.